In the picture reference viewer, rotating the device after swiping to another image jumps back to the image the screen was opened on, and the counter shows that starting index. After rotation the viewer should stay on the image the user was viewing.

Right now initData always reads imageList and position from the Intent extras "pictureReference" and "position". Inside onPageSelected, the parameter shadows the field, so the field never changes from the start index. Its own comment says that field is what gets saved on rotation. So two things go wrong: the saved index is stale, and even if a restored value reached the fields first, initData would overwrite it with the Intent values. I assign the field explicitly in onPageSelected with PictureReference_Activity.this.position. I only read the extras when imageList is still null, so state that was probably restored earlier is kept. That is simpler than renaming the listener parameter.

I still need to check that the save and restore code really writes both fields before initData runs. If it restores position but not imageList, the guard does nothing. A test should swipe to a later page, recreate the activity, and check that both the pager page and the "n/size" counter match that page.